The select-preview screen still inflates its layout through SelectPreviewBinding from the image-select module's generated binding package. Layout bindings are being moved to shared binding classes. This screen should use the matching binding so it keeps compiling and showing the same preview.

SelectPreviewActivity builds its view binding lazily, with LazyThreadSafetyMode.NONE, by calling SelectPreviewBinding.inflate(layoutInflater). That class comes from com.app.core.imageselect.databinding. The same move is happening in other activities: UserProfileActivity, for one, switches from ActivityUserProfileBinding to UserProfileBinding in its own binding package. So I need to point this screen at the replacement, PreviewBinding in j.m.a.m.binding. That package name is unclear to me, but it is where the binding lives.

The fix is narrow. I change the import and the inflate call and leave the lazy delegate and its thread-safety mode as they are. UserProfileActivity also had to rename fields such as topBar to commonTopBar. I should check the rest of this activity for any binding property access. If PreviewBinding exposes different view names, those references have to follow too. A quick check that the preview screen inflates and displays the selected image would catch a mismatched layout.